The house-ad rotator no longer builds against the rest of the game. Shared classes have been reorganised: the platform/size setting now lives on AbstractGame as SceneKind values, the stage has a different banner API, and localized strings are reached through the game object. AdRotator still uses the old entry points, so the project fails to compile.

AdRotator should work with the current APIs and behave as it does now. House ads keep rotating in shuffled order and wrap back to the start. They disappear once a real banner ad is loaded, and tapping one opens the localized link for that ad and platform.

Right now scheduleNextAd calls game.stage.refreshBanner() and then checks isBannerVisible() to decide whether to hide the house ad or move to the next one. The constructor switches on AppConfig.platformId to pick the ad list, holds the first region in a TextureRegion, and the click listener builds its URL from Localization.strings.bundle. Other classes such as EffectLayer, GameTile and HudLayout now read AbstractGame.platformId and compare it with AbstractGame.SceneKind constants, and HudLayout asks the stage for getBannerHeight(). AdRotator is left pointing at names the rest of the code has moved away from.

I want to adapt this class in place rather than add shims that keep the old names alive, because the other classes have already moved. The stage calls become showBanner() and isAdLoaded(). The switch reads AbstractGame.platformId, and a static import of SceneKind keeps the unqualified case labels like SIZE_SMALL readable. The region variable takes the type that getRegion now returns, which sits in the g2d package under the unclear name o. The wrap check compares index against the array's count field, which is called b here, also an unclear name. The URL lookup goes through game.strings.get with the same ad-name-plus-platform key.

The ordering matters. The banner call must still come before the loaded check so the check sees the current state. The wrap condition stays at >= so the last ad is followed by index 0. I still need to confirm that showBanner() is safe to call every time the rotation re-queues. A test should check three things: the house ad is hidden once isAdLoaded() is true, the index wraps after the last ad, and a click opens the link under a key like "ad-z101-Android", with every platform other than Android and iOS using the "-Desktop" key.